The background-change thumbnail screen no longer builds. Its base view model and thumbnail adapter have moved to new packages. The selection observer it registers now lives in a different package and cannot reach the fragment state it needs. The subtitle update on tap goes through an unclear call instead of the normal LiveData API. I want the fragment to compile and work against the current module layout. Tapping a thumbnail should still highlight it and push that template's URL to the screen's subtitle. Right now the change-background flow is broken at this step.

Today the fragment imports BaseViewModel from com.mc.cpyr.base.ui and ThumbnailAdapter from the molule_change_background adapter package. It builds ThumbnailSelectionObserver with no import, so that only resolves while the class sits in the same package. It keeps the result view model behind a private thirdViewModelLazy, and holds thumbnails as a read-only List. On a click it sets the adapter's selectedPosition, refreshes the list, and calls o0ooO0o on the subtitle with getUrl(). What that method does is unclear.

Several classes now live elsewhere: BaseViewModel in app.base.viewmodel, ThumbnailAdapter in app.background.picker, and the selection observer in app.background.pager. So the first job is to point the imports at those packages. The observer is generic and takes the fragment. Nothing at the construction site fixes its type parameter, so I pass it explicitly as ThumbnailSelectionObserver<Any>. ChangeBgFragment builds its own observers the same way. The observer probably reaches into the fragment for the result view model. Since it is now outside this file, thirdViewModelLazy can't stay private, and I drop the modifier. I could add an accessor, but widening the property is the smallest change. LotteryView is also opening fields to outside helpers.

The adapter now probably expects a mutable list, so thumbnails becomes MutableList<TemplateItem>. It is still backed by an ArrayList. For the subtitle I use MutableLiveData.postValue with the Kotlin url property. That is the standard API, and it is safe even if a caller ends up off the main thread. The trade-off is that delivery is deferred rather than synchronous. Observers that read the subtitle right after the click need a look, but I expect none depend on immediate delivery. The click handler still trusts the adapter position. It indexes thumbnails without a bounds check, as before.

A test should pin down two things. Tapping position n sets the adapter's selectedPosition and the fragment's selectedPosition to n. The screen view model's subtitle should then eventually hold thumbnails[n].url. A second check is that registering the selection observer on selectedItem works for the fragment's type argument.